The composable lambda in ChainedFunction calls the composer through short, meaningless method names (Q, f, L, j0, T) and refers to Composer without importing it. The file should use the real Compose runtime Composer type and its named API, so the code compiles against androidx.compose.runtime and is readable, consistent with the other lambda classes.

Case 2 of ChainedFunction casts obj to Composer, but the file has no import for it. It then calls Q(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. Inside, it uses f(producer) for change detection and L() to read the cached slot. It builds a ProducerAction only when producer changed or the slot equals ComposerSentinels.EMPTY, stores it with j0, and otherwise calls T() to skip. These are the remember-pattern operations of the Compose runtime. The sibling classes (PasswordRecoveryDialog, SwitchingComposeLambda, ComposeLambda5) are moving to androidx.compose.runtime.Composer in the same way.

I import androidx.compose.runtime.Composer and map each call: Q to shouldExecute, f to changed, L to rememberedValue, j0 to updateRememberedValue, T to skipToGroupEnd. The awkward part is argument order. Q took the low bit first, but shouldExecute takes the boolean first, so the two must be swapped and not renamed in place. The caching condition and the render call stay unchanged. A test should check that the ProducerAction is reused across recompositions while producer is unchanged, and that the skip path runs when (intValue & 3) == 2 and the low bit is clear.